Ad banner entries should be modelled as LinkInfo rather than AdBannerPlatform. The edit-post body's banner list and the banner platform serializer have to agree on that type. Otherwise banners fail to encode or decode when an ad banner edit is sent or read back.

Today AdBannerPlatformSerializer decodes into an AdBannerPlatform, built from the mask followed by title, language, content, link and platform. Its encoder casts the incoming object to AdBannerPlatform and writes the content at index 2 through ContentSerializer. AdBannerEditPostBody serializes its banners through a list serializer wrapping this same serializer. Once that list holds LinkInfo, the serializer's cast and constructor no longer match, so both directions have to move to LinkInfo together.

I'll keep the descriptor, the element indices and the unconditional writes of all five fields exactly as they are, so the serialized form doesn't change. Only the model class and the field read at index 2 change. On LinkInfo that field is named type rather than content. I still need to confirm that LinkInfo's constructor takes the mask first and then the values in the same order, and that type holds the Content value ContentSerializer expects. A round-trip test of an edit body with several banners should check that every field survives, especially index 2.